The syslog Elastic writer can lose messages without any trace. When a bulk write to Elastic fails, the exception is swallowed and nothing is logged. The list of messages used for alarms can also drift out of step with the bulk request, and it can even collect null entries. Failed writes should be logged, and the alarm list should always match the batch that gets flushed.

Right now the reading loop calls messages.add(message) right after input.getMessage(). That happens before the null check and outside the lock, and the existing comment admits the result: the alarm list and bulkRequest[0] can differ at flush time. A null from the queue goes into the list even though no IndexRequest is built for it. The add also runs while the other path that flushes under the lock may be running. So the list can pick up an entry that belongs to a batch not yet in the request, or miss one. Both catch blocks around the flush are empty, so an Elastic failure disappears silently. Separately, run is a plain boolean read in a loop on this thread, so a stop request from another thread may never be seen.

I move the add inside the lock, next to bulkRequest[0].add, within the non-null branch. Each message and its request then go in together, and nulls never reach the list. I keep the existing lock rather than switching to a concurrent list. A thread-safe list alone would not keep the two collections in step. Both empty catch blocks get a logger.error carrying the exception, and run becomes volatile. A test should check two things. First, feed a null followed by enough real messages to reach numOfActions, and confirm the flushed batch and the alarm list hold the same messages. Second, confirm that a failing bulk call gets logged.